The view-binding classes and other app code call helpers through opaque names like `a_2.b` from `c.c`, so it's unclear what the calls do. They should use the real library APIs under their proper names. That makes the bindings readable and easier to maintain.

`MainActivity_ViewBinding` fills `loadingAnimation` (an `ImageView` from `R.id.loadingView`) and `loadingText` (a `TextView` from `R.id.loadingText`) through `a_2.b(source, id, description, Class)`. The argument shape matches Butter Knife's required-view-as-type helper: the view, an id, a "field '…'" message, and the expected class. So I'll call `butterknife.internal.Utils.findRequiredViewAsType` directly and import `Utils` in place of `c.c.a_2`. The lookup ids, messages and target types stay exactly as they are. The class already implements `butterknife.Unbinder`, so depending on Butter Knife's internals fits.

The same swap has to go into the other `_ViewBinding` classes for the view holders, and probably into other files still referencing these names. While doing the install holder I'll also null `installButton` in `unbind`, since it's the only bound field there not cleared yet. A test should bind `MainActivity` against a layout and check that both fields get the right types. It should also check that a missing view fails with the field description in the message.